The FCM push access code logs through two different helpers, PlatformLog and PushLog. Most of its messages go through PlatformLog, but the "token is null" error goes through PushLog. The rest of the SDK, the QR-code plugin included, is moving to one shared logger under a single tag. This class should follow so that push initialisation and token messages appear next to other SDK output when filtering logs. Its imports should also stop depending on the older log helpers.

PushAccessImpl currently logs through two loggers. PDPushInit's "already initialised" message, PDPushGameStarted's start and end messages, and the token-fetch exception all go through PlatformLog. The empty-token error in PDPushGetPushToken goes through PushLog. The result is that a single token retrieval can write under different loggers, and anyone filtering logcat for the SDK misses part of the story. Other modules are moving to PDLog in the common utils package, which writes everything under one tag. The QR-code access code is already being switched the same way.

The fix is a straight swap to PDLog.d, PDLog.i and PDLog.e at each call site, keeping every message text and level as it is. PDLog takes an Object and exposes d, i and e, which covers every level this class uses. I'll drop both old imports and leave PropertiesUtil alone.

I won't add the caught exception to the token-failure log. PDLog.e only attaches a stack trace when it is handed the Throwable itself, and changing what gets logged is outside this cleanup. Behaviour must not change: a thrown exception, a null token and an empty token still all return "", and only a non-empty token is logged at info. Worth checking separately whether anything else still depends on PushLog and PlatformLog before they can go. A test only needs to confirm that PDPushGetPushToken still returns "" on failure and that the class compiles against the new logger.